The line splitter has two readability problems. Its parameter is named `newTxt`, which suggests the text is "new" in some way it isn't. It also casts each byte to `char` before writing it, which misleadingly hints at character handling. I'd like both tidied up so it reads plainly, with identical splitting results.

`splitLines` encodes the input as UTF-8, reads it back byte by byte from a `ByteArrayInputStream`, and splits at '\n' and '#'. Text after the last delimiter becomes the final entry. In the default branch, each value read goes through `(char)` before `byteStream.write`. `write(int)` keeps only the low eight bits, so the cast adds nothing, and `ch` is probably the int from `read()`. The cast only suggests a byte-to-character conversion that isn't happening, which could worry a reader about multi-byte UTF-8 sequences. I'll drop the cast and pass `ch` directly, since the stored bytes come out the same. I'll also rename the parameter from `newTxt` to `text`. It is used only in the `getBytes` call, so nothing else in the method changes.

Neither edit should change output. A test should check that input with multi-byte UTF-8 characters splits into the same entries as before, with non-ASCII text intact. It should also cover consecutive delimiters and trailing text with no delimiter after it.